The view binding for the nucleic acid historical records screen looks up the empty-state text, the list and the back button by raw integer ids. Those numbers break silently whenever resource ids are regenerated. The binding should resolve these views through the app's named resource ids, like the other bindings, so the screen keeps working.

Right now NucleicAcidQueryHistoricalRecordsActivity_ViewBinding passes literal integers such as 2131297710, 2131297049 and 2131296558 to Utils.findRequiredViewAsType and Utils.findRequiredView. Those values only match while the generated R class happens to assign the same numbers. Any change to the resources can shift them. Then the lookup either fails as a required view or returns the wrong view. The other bindings changing alongside already use named R.id references, so I'll bring this one in line. I'll import com.ixvevik.mybapp.R and use R.id.tv_no_data, R.id.recyclerView and R.id.back. I'm not adding any lookup by name at runtime, because compile-time constants are what these bindings expect.

The tvTitle lookup still uses 2131296564, and I'm leaving it as it is for now. I still need to check that the activity's layout actually declares tv_no_data, recyclerView and back with those exact names. A test should open the activity and confirm that binding succeeds and that a back click reaches onClick.